Rows in the withdraw-type list show the wrong things. When an item has no background, the row keeps whatever banner or animation it last showed, so recycled rows carry over stale content. When a banner image fails to load, its spinner never goes away. And for backgrounds that are Lottie animations, the background view that is made visible stays empty while the animation plays in the small icon view instead. Each row should show only its own item: no stale background, no endless spinner, and the animation in the background area.

In the bind method of XXX_WithdrawType_Adapter, everything depends on whether getBackground() is null or empty. When it is empty, no view is touched at all, so a recycled SavedHolder keeps the previous row's banner, its visible lottieView and its spinner. For image backgrounds, bannerImage is shown and lottieView hidden before Glide loads the image. The RequestListener hides progressBar only on success. onLoadFailed just returns false, so the spinner stays up. For backgrounds ending in ".json", lottieView is made visible, but the animation is handed to setLottieAnimation on smallIconAnimation. The visible view therefore shows nothing, and the small icon gets an animation that was never meant for it.

The fixes are small. The failure callback should hide progressBar as well and still return false, so Glide's default failure handling is unchanged. The Lottie branch should use savedHolder.lottieView, keep its repeat count of -1 and hide the spinner. The empty case needs its own branch that resets the row. I hide lottieView, call Glide.with(context).clear on bannerImage so no pending load or old bitmap remains, and hide progressBar. I prefer clearing through Glide over setting a null drawable, because a request still in flight for the recycled view could otherwise finish later and bring the old banner back. I still need to check that nothing else in the project relies on smallIconAnimation getting the background animation. Other adapters have the same recycling and spinner problems and get the same treatment.

A test should bind a holder with a ".json" item and then rebind it with an empty background. It should confirm that lottieView is gone and progressBar is hidden. A failed image load should leave the spinner hidden. A ".json" item should set its animation on lottieView and leave smallIconAnimation alone.